The list adapters, SecretLiveManItemAdapter among them, declare the library's generic BaseViewHolder as their holder type. Each convert then has to cast the holder to the app's own BaseVH before binding. The adapters should be typed on BaseVH so the holder type is checked when the code compiles, not discovered through casts at runtime.

SecretLiveManItemAdapter extends BaseQuickAdapter<UserListResponse.UserItem, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseVH before calling bindItem. That only works if the adapter really creates BaseVH holders. If it ever creates something else, the cast fails at runtime and the compiler gives no warning. The fix is to make BaseVH the second type parameter and change the convert signature to match, so the holder type is stated once in the class declaration. Other adapters follow the same pattern, including VideoChatRecomItemAdapter, SecretLiveItemAdapter and the child adapter, and they get the same treatment to stay consistent.

The cast inside convert becomes redundant but harmless, so I leave it alone to keep the change small. I still need to check that BaseQuickAdapter can build BaseVH instances when given the generic parameter. Probably it does this by reflection, so BaseVH needs a constructor taking a View. A test should render a row and confirm that bindItem runs without a ClassCastException.